In the report subtotal formatting code, the group-on level is read from the global session parameters by the bare index 20 in several places. A reader cannot tell what that slot holds without searching elsewhere, and the same position is easy to mistype. The static lookup helpers getInputValue and getShow also name their first argument inputValue, but it is a request parameter name such as "realmediaamntbase_5", not a value. Both should read for what they are, with reports, blanked columns and returned values staying exactly as they are now.

In decposFormatHandleSubtotal the group-on level is read from globalSessionParameters[20], cast to Integer and compared in three branches. In the first, level 2 blanks thisResultSet[4]. In the POS-pay detail branch, level 3 blanks thisResultSet[9]. In the last branch, level 3 blanks thisResultSet[4]. Each of these reads also has a debug line that logs the same slot. That makes six occurrences of the literal 20, and nothing near them says the slot means "group-on level". Only the nearby comments and log text hint at it.

I want one name for that position, levelN, and I will use it in every read and every log line. It has to resolve to the same slot, 20, or the blanking rules shift silently. Before relying on it I need to confirm how it is declared. I also want to look for other reads of slot 20 in this class and in related report classes, so the level is not named in one place and left numeric in another.

I considered two other approaches. One is to read the level once into a local variable at the top of each branch. The other is to add a small accessor on the parameters array. Either would reduce the repeated casts. But each would restructure the branches, and that is more than this cleanup needs. Replacing the index in place keeps every expression recognisable next to its current form, so the change is easy to check by eye. The behaviour on odd input stays the same too. If the slot holds null, intValue() still throws. If it holds something other than an Integer, the cast still fails.

The second part is naming. getInputValue takes a string like "totalmediaamnt_3" or "enteredmediaamnt_5". It uses the prefix to pick the lookup and parses the number after the last "_" as the media number. For an unknown prefix it returns null. getShow already logs its argument as "paramId". Calling that argument inputValue suggests it is already a value, which is the opposite of its job. I will rename it to paramName in both methods. Java parameter names are not part of the signature, so callers are unaffected. I still want a quick search for anything that refers to these methods by parameter name, for example a configuration that documents the arguments.

Edge cases stay as they are. A name without "_" makes substring return the whole string, which throws NumberFormatException. The enteredmediaamnt branch still truncates toward zero through intValue. The totalmediaamnt branch still formats with the number type of new Media(no, conn). getShow still depends on the "id" request parameter being present and on FlowControlCashoffice.period. Nothing in the method bodies changes apart from the identifier.

Tests should fix the current behaviour so that a wrong index would show up. For each branch of decposFormatHandleSubtotal, a parameters array with level 2 and then level 3 at slot 20 should blank only the column described above. For getInputValue, each of the four prefixes should return the expected form of localAmts: formatted, raw foreign, raw base, and truncated integer. An unknown prefix should return null. getShow should return "hidden" for a BankCObalance1 id whenever the period is not "0".